DxlImageLayout's nested type names are misleading. The failure callback receives a value typed as a "view type" when it really describes why loading failed, and the load style enum really expresses an image size. Callers should see names that say what they mean.

Right now DxlImageRollView overrides onLoadingFailed2 with a DxlImageLayout.ViewType parameter, and it configures each pager page with setLoadStyle(DxlImageLayout.LoadStyle.BIG). Both nested types are being renamed in DxlImageLayout, to LoadError and LoadSize, so this file stops compiling until its references follow. The fix here is purely mechanical. The override changes its parameter type to DxlImageLayout.LoadError and still passes it through to super. The pager uses DxlImageLayout.LoadSize.BIG. I keep the parameter name viewType and the setLoadStyle method name as they are for now. Renaming them would widen the change beyond the type rename, though viewType now reads oddly next to LoadError.

The override signature must match the adapter's new signature exactly. If it doesn't, @Override fails to compile. I still need to look at other callers of ImageLoadingCallbackAdapter and of setLoadStyle across the project. A test should show that a failed load still sets the fallback image resource, and that the pager pages still load at BIG size.